Some screens call an expandable list, and a single item of that list, through ScreenHelpers. They pass the full argument list those calls carry: the composer, the changed flags and the defaults mask. ScreenHelpers has no members with those signatures, so those callers do not build. ScreenHelpers needs entry points that match those calls exactly, so the callers resolve. For now they should draw and animate nothing.

Today ScreenHelpers only exposes createDeviceDealFeeItem, which forwards to the products compose code. The callers want ExpandableList and ExpandableListItem as static members with a fixed, long parameter order. ExpandableList takes two modifiers, the items, the expanded flag, an AnimationEdge, a position, a RotationAngle, enter and exit transitions, a dimension, an item-content function taking a composer and an Int, then the composer, two changed ints and a defaults int. ExpandableListItem is similar but takes an item, an icon resource and header and body slots of type e_2. Several types here, such as q_2, m_2, e_2, O_2 and Q_2, have unclear names. I match them exactly to what the callers pass rather than substituting Modifier or Composer.

In ComposeScreenHelpers, the compiled-form SectionWithTitle can forward to a source composable. I don't know of a source ExpandableList in ScreenHelpers to forward to, so I give both functions empty bodies and mark them @JvmStatic so static calls on the object resolve. The docs state that nothing is drawn or animated. The same pattern applies in some other files, such as ProductsContent and DealScreens, which have similar compiled-form entries with empty bodies for their callers. A test should pin down two things: both members exist with exactly this parameter order, and calling them with arbitrary arguments returns without touching the composer or invoking the content lambdas.